The mediation manager tests keep their own private helper for playing a full-screen ad: it picks up the activity the ad asked the host to start, builds the interstitial screen, and closes it by clicking a button found by view position. It also reads the ad's title by the same positional lookup. Now the app-level tests, such as the eggs screen, need to play a rewarded ad the same way. The ad-watching step should be shared across test classes, and it should not break when the ad screen's layout changes.

Right now `MediationManagerTest` has a private `watchAd` that takes the next started activity from the shadow of the host activity and builds `InterstitialAdActivity` from that intent. When `close` is true it walks the content view: it casts the first child to `LinearLayout` and clicks the `Button` at index 3. The shown-ad test reads the title the same way, from the `TextView` at index 0. So any small change to the ad layout breaks these tests, and nothing outside this class can reuse the helper.

The new eggs tests need the same step, and they live in another package. So I am moving `watchAd` into the shared test helpers next to `openMain` and `lastDialogMessage`, with the same signature and the same default `close = true`. Closing now goes through `onBackPressed()` and no longer clicks a button by position. The shown-ad test already closes that way and expects "complete" and then "closed", so it is a path the ad supports. For the title check I use the shared `texts` helper and assert that its first entry is "Our farm". This probably relies on `texts` collecting TextViews in layout order, which I should confirm. Once this is done, the `LinearLayout`, `Button` and `InterstitialAdActivity` imports in this file are no longer used.

The tests should still show that `close = false` leaves the ad open, so the test itself can drive the back press and see the events in order. The shared helper then finishes the ad for callers like the eggs test, which checks `isFinishing`.